The settings screen no longer builds. It still refers to views and to a click helper by names that the current layout binding and the shared extension package no longer provide. The rows are now exposed under generic names (lineView, lineView2 to lineView5, and so on), and the debounced-click helper is now called with the view as an argument. The screen should compile again against these names and keep its behaviour. About, user agreement, privacy policy and delete-account must still open what they did, and the delete-account row and the logout button must show only when a token is stored.

Right now SettingsActivity reads mBind.clDeleteAccount, clUsAbout, clUserAgreement, clPrivacyPolicy and clUpdatePassword. It attaches handlers through a view extension, debouncedClick, imported from the ext package. The binding class for this screen now exposes lineView through lineView7, plus ivMasterNameBack, tvExitLogin and vStatusBar. So the cl… names resolve to nothing. Two of the other screens that change alongside this one, UsAboutActivity and MineFragment, now call setDebouncedClickListener(view) { … }. That tells me the helper to use is the one that takes the view as its first argument. I follow that form here and swap the import, rather than keeping a local extension just for this file.

The risky part is the mapping. The generic names say nothing about which row is which. I map the rows in layout order: lineView is delete account, lineView2 about, lineView3 user agreement, lineView4 privacy policy, lineView5 update password. I still need to open the layout and confirm that each lineViewN really holds the matching label before I trust this. A wrong guess would still compile, and it would quietly send taps to the wrong page. The token check in initView has to move to the delete-account row too. Otherwise the logged-out state would show delete account and hide some other row. tvExitLogin and ivMasterNameBack keep their names, so only the call style changes for them.

The handler bodies stay as they are. About starts UsAboutActivity. The two web rows put their title and URL into WebviewActivity's extras. Delete account calls showLogoutDialog. Exit login shows the toast, clears the token and hides tvExitLogin. The update-password handler stays empty, as it is now. The extra rows lineView6 and lineView7 get no handler here. I should check whether they hold something that needs wiring, such as the row around switchButton.

To test this, I would launch the activity with and without a stored token and check that only the delete-account row and the logout button follow that state. Tapping each row should then start the expected activity with the expected webviewTitle and webviewUrl extras. Two quick taps should start it only once, which shows the debounce still applies through the new helper.